The Facebook helper class has some clutter that makes it harder to read. A local variable exists only to hold a cast before one call. The parsed JSON body of a Graph response is named `jsonObject2` in three separate request callbacks, which tells the reader nothing. The ask is a readability-only tidy-up of this class. The naming should say what each value is, and there should be no one-use temporaries. Nothing about when the native callbacks run, or how the response data is walked, should change.

Today, before it calls `runOnGLThread`, the score-ranking path casts `activity` to `GameActivity` and stores the result in a local `ga`. That local is used exactly once. Inlining the cast gives the same runtime behaviour. The cast still throws ClassCastException when `activity` is not a GameActivity. The `scorePaiHang` call is still posted to the GL thread with the same JSON string, whose quotes `replaceAll` leaves unchanged. The existing comments already state both facts, so they can stay as they are.

In three response handlers, `response.getJSONObject()` is assigned to `jsonObject2`. There is no `jsonObject1` alongside it in those blocks, so the numeric suffix carries no meaning. I'll rename it to `body` in all three places, because that is what it holds. I'll keep the checks exactly as they are: `has("data")`, then `getJSONArray("data")`, then the `length()>0` guard and the index loop. I'm deliberately not merging the three near-identical parsing blocks into one shared helper, even though that duplication invites it. That would be a structural change with a wider reach, and this pass should stay purely cosmetic. Each rename is local to its own `try` block, so I need to check that no other variable called `body` is in scope there.

The same style cleanup probably applies to sibling classes, such as the expansion downloader's identical cast-then-call pattern, and those can be done in the same spirit. No test should see any difference. The Facebook flows should still compile and behave the same, with the ranking callback arriving on the GL thread and friend or score data parsed from the `data` array as before.